Program packages in the field ship their VCICfg.xml encrypted, but the VCI config reader only parses plain XML. On those packages it gets nothing useful and returns null, so the protocol library tables are never prepared. The reader should read the file the way other encrypted program files are read, decrypting it first. When a program carries the debug marker, the plain file should still be read directly so developers can keep editing it by hand. A missing or unreadable file should still give null.

Right now the parser checks that the path is a real file, opens a FileInputStream on it and hands that to an XmlPullParser as UTF-8. An encrypted VCICfg.xml is just ciphertext to the pull parser. It fails, and the method ends up returning null, which the class doc already gives as the result for an unreadable file. The tables that prepare the protocol library then never load.

I'll keep everything after the stream is opened as it is and only change how the stream is made. DebugFileChecker already tells whether the debug marker is present, so I'll branch on isDebugFileAbsent(). When the marker is absent, I read the raw bytes with FileUtils2.readFileBytes and decrypt them with AuthCrypto.decryptAesBytes using AppConfig.encryptionIv. That returns a String, so I turn it back into bytes as UTF-8, which matches the "UTF-8" given to setInput, and wrap them in a ByteArrayInputStream. When the marker is present, I keep the FileInputStream path.

Putting the choice inside the try-with-resources header means an exception thrown while reading or decrypting probably falls into the same catch that already turns parse failures into null. I still need to confirm that catch is broad enough for whatever AuthCrypto throws. The meaning of the empty second argument to readFileBytes is unclear, and I should check it before relying on it. The isFile check stays first, so a missing file still gives null without touching crypto. I'll update the class doc to say the file is read encrypted unless the debug marker is present. Tests should check three things. An encrypted file must give the same VehicleDataSet as its plain form. A plain file must parse when the marker is present. Corrupt or plain input read without the marker must give null rather than an exception.